Every caller of the status-bar fill helper has to pass the activity as the first argument, for example fillStatusBarColor(activity, color, show, progress). The helper only makes sense on an Activity, so it should be called on the activity itself. The behaviour of the scroll-driven status bar must stay the same.

Today fillStatusBarColor is a top-level function that takes an Activity first. It is followed by the color resource, a flag for whether the overlay shows, and the scroll progress. In FilterJointNameUserActivity it is called with this@FilterJointNameUserActivity. In PhotoReviewArticleListFragment it is called with mBaseActivity cast to Activity. I am turning it into an extension on Activity so the receiver carries the activity. Inside an Activity, the call becomes a bare fillStatusBarColor(R.color.sezhi_1, alpha != 0, currentProgress), with this as the implicit receiver. The fragment calls it on (mBaseActivity as Activity).

The arguments and the SDK_INT >= M guard stay the same. So do the alpha computation and the ImmersedStatusBarHelper.addTranslucentView calls. Any behaviour change would be a bug. I still need to find every other caller across the project and update it, or the build breaks. A quick check should confirm that the status bar color and alpha still track scroll progress, including a progress of 0, where alpha is 0 and the flag is false.